The per-slot ad loader is called AdManager2, which reads as a leftover duplicate of AdManager, the start-page ad class. It is really the presenter that holds each slot's ads and tells each slot's listener when they arrive. It should carry a name that says what it is, and every screen that uses it should refer to it by that name, with no change in behaviour.

Today LiveOdds imports com.garvovan.presenter.ad.AdManager2, keeps it in the adPresenter field, and in initAd takes the singleton from getInstance() and reads getAds(3) to fill its banner. The field is already called adPresenter, and the class sits in the presenter.ad package. It keeps a ConcurrentHashMap of ads per slot and calls a listener per slot. So the "2" suffix is the only thing that makes it look like a second AdManager. I am renaming the class to AdPresenter rather than merging it into AdManager, because AdManager has its own job: the start page and the pop-up request. Merging the two would mean reworking that logic, not just renaming.

This is a pure rename. In this file only the import, the field type and the getInstance call change. The getAds(3) slot argument and the null-or-empty check on the list stay as they are. Every other user of the class needs the same edit: UserInfo, Recommendation, Home, CoinView, and the Companion.toAdItem import, KDoc and requestAds call inside AdManager. Other callers probably exist too, and a project-wide search for AdManager2 should find none left. There is no new behaviour to test. A clean build, plus a quick check that the banners still load for slots 2, 3 and 5, should be enough.